Several test classes each keep their own private helper to simulate a slow finger drag over a list. The copies differ in steps, timing and x position, and setting an activity's manifest-fixed orientation is a separate opt-in helper in the detail-screen tests. Gestures and orientation should behave the same in every test, done once in the shared test driver, so tests stop drifting apart.

In DownloadsTest, drag(fromY, toY) builds its own touch sequence on "sp_layout". It puts a finger down at the view's horizontal centre, makes 30 moves 50 ms apart, holds for 500 ms with a final move and lifts, then idles the driver for 1000 ms. ResourceSearchTest has a different copy on "srl_action" with 10 moves, a fixed x of 160 and a shorter hold. DetailScreens offers manifestOrientation, which a test has to remember to wrap around each activity. I want one drag on AppDriver, drag(idName, fromY, toY), that keeps the DownloadsTest form (centre x, 30 moves, 500 ms hold) because it is the slower one and the least likely to fling. It ends with step(0) so the dispatched events are processed. The orientation the manifest fixes moves into driver.start and is applied only when it is not SCREEN_ORIENTATION_UNSPECIFIED. That means every activity gets it, including ones reached through waitFor.

In DownloadsTest I keep the private drag, but it only delegates to the driver and still idles for 1000 ms, so its call sites stay as they are. It also no longer needs the SystemClock and MotionEvent imports. ResourceSearchTest's pull-to-refresh and scroll-to-end callers switch to driver.drag. The existing assertions should still pin this down: refresh.isRefreshing() after the pull, the scroll loop reaching the last item, and the player tests' full-screen behaviour without manifestOrientation.